HapticFeedbackHandler still imports and calls Kotlin runtime types: kotlin.Result, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function1. The neighbouring haptic classes are moving off those types as well. This class should build against the project's own result, unit and function types. The haptic setting must behave exactly as it does now, including the rule that a setting that cannot be read counts as enabled.

Today the handler reads ThemeProvider.current().effects.haptics inside a try block. Any throwable is turned into a failure value through ResultKt.createFailure. Then `instanceof Result.Failure` maps that failure to Boolean.TRUE, so the view performs haptic feedback 4. After that the callback always receives the boolean. All of this depends on Kotlin's result classes. The related haptic classes are being moved onto other types, so this class has to follow to stay in line with them.

I swap only the types. The class implements functions.Function1, uses core.Unit, builds failures with results.Results.createFailure, and tests against core.Failure. I don't restructure the try/catch, for example into a plain boolean default. Keeping the captured-failure shape makes this class match its siblings and keeps the "unreadable means enabled" rule visible in one spot. I still need to check that Results.createFailure really returns a core.Failure instance. If it doesn't, the instanceof check stops matching and the cast to Boolean fails. A test should make the settings read throw and then assert two things: feedback 4 fires, and the callback still gets the original value.